The button widget click code still depends on the old `callbacks` package for `ButtonClickListener` and `ClickAction`. It also reaches through `viewModel.actionHandler` to dispatch a button's action. Move the button widget classes onto the `function` package and dispatch through the shared screen-widget action handler, so that button clicks keep navigating after the move.

`ButtonWidgetItemClick` currently imports `ButtonClickListener` and `ClickAction` from `callbacks`. On click it resolves `screenNavigationRef` to a `ScreenNavigation`, returning early if that is null, and also returns early if `item.action` is null. It then calls `viewModel.actionHandler.dispatchAction`. The listener and action types now belong in `function`. The sibling button classes are moving to that package as well: `ButtonWidgetFrameClick`, `ButtonWidgetUpdate`, and `ButtonWidgetActionEventsLambda`, which now implements `function.ButtonClickListener`. If this class kept the old imports, it would probably not type-check against them.

For dispatch I am calling `ScreenWidgetActionHandler.dispatchAction` directly instead of going through the view model's handler. That assumes it is a shared entry point with the same `(navigation, action)` signature, which I still need to confirm. Both early returns stay exactly as they are. `ButtonWidgetUpdate` still imports `callbacks.Callback2`, so the old package cannot simply disappear. A test should check that a click with valid navigation and a valid action reaches the shared handler, and that a null navigation or a null action dispatches nothing.